The charge-control screens, including the one that scans or takes a typed twelve-digit device number, still build their dialogs with the app's own copy of MyDialog. We want them to use the shared MyDialog in the common cdotapp weight package instead, so every screen shares one dialog look and behaviour and the duplicate copy can go away.

Right now this fragment imports MyDialog from com.soldevel.lianzhuang.widget.view. It builds a MyDialog.Builder from getActivity() alone when the user taps to type in a device number. It then fills in a title, the inflated edit_input_layout view and a positive button. The shared MyDialog in com.soldevel.cdotapp.weight takes a second constructor argument. That argument probably is an optional listener or style; it still needs a look. Passing null should keep today's behaviour. I only switch the import and add null, and I don't try to wire up anything new here.

The same switch is needed in the sibling fragments: CancelBookAndFinishBook, DebLockAndOrder, CancelTimingAndFinishTiming, ChargeAndTimingCharge, ChargeControlFragement2 and HomeFragement. HomeFragement also has to move from setNeglectButton to setNeutralButton. This file only uses setTitle, setContentView and setPositiveButton, so it needs nothing like that. Still, I should check that the shared builder has the same signatures for those calls. A test should open the input dialog, confirm the hint and title show, and check that the positive button still reads the typed number.